After the server fails to start while off Wi-Fi, the error stays on the tab. When the device is back on Wi-Fi and the user presses Start again, the server runs, but the tab keeps the old error text. It should show that the connection is established and give the server's address.

The existing test ends with the server in Error, after a Start while the device was not on Wi-Fi. The second line shows the server error string and the third line shows the Wi-Fi message. I want to extend it: the network callbacks report Wi-Fi again, the test waits past the one-click-a-second throttle, and then clicks Start again. In the view model the state handler resets the action on some states and tracks a long Stopping, but nothing happens on Started. The comment I plan to write says the engine reports its statuses once the server is running, and onConnectionIsEstablishing probably drops them. So nothing replaces the stale error.

I'll make the view model post ServerAction.ConnectionIsEstablished when the state becomes Started and hasConnectedUsersMutable is not true. The guard keeps it from overwriting a connected-users view. Doing this in the state handler is simpler than changing how onConnectionIsEstablishing filters statuses.

The test should assert three things: Start leads to Started, not Error. The second text becomes the connection-established message and keeps it once the state settles. The third text shows the gstps address.